Ad event reporting goes through the older `AdStatsReporter` helper, whose entry points vary by call site (`onAdEvent`, `sendEvent`, `reportEvent`). The share dialog's ad-impression logging should use the common ad click/event reporting path, as the other ad call sites in the app do, so share-ad stats are reported consistently.

In `BaseActionDialog.show()`, when the share ad view is attached and not hidden, I log a "share_ad"/"show" event through `AdStatsReporter.onAdEvent` with the ad id, item id, log extra and a 0 extra value, then send the impression track URLs. The log fires on every show while those conditions hold. The problem is that this goes through the old reporter, while the ad button layouts and the splash activity are moving to `MobAdClickCombiner.onAdEvent`. I'd rather keep a single reporting path than have a few callers left on the legacy class.

So I switch the import and the single call. I keep the arguments, their order and the guard as they are, so only the reporting target changes. The `AdImpressionUtils.sendTrackUrls` call stays untouched. I still need to confirm that `MobAdClickCombiner.onAdEvent` has an overload that takes these argument types. A test should check that a show with a visible share ad reports one "share_ad"/"show" event with the same id, item id and log extra, and that a show with the ad hidden reports nothing.